Every `@Override` in the keypad and text-watcher listeners is followed by a trailing comment naming the interface it comes from, e.g. `com.bribero.kaicaibao.payui.PayKeyboard.Callback`. The annotation and the `implements` clause already say this. The comments are noise and go stale when packages move. Strip them without changing any behaviour.

In `SetPinPasswordListener`, `onPasswordComplete`, `onCancel` and `onDigitAdded` each carry `@Override` plus a fully qualified interface name in a line comment. The class declaration already says it implements `PayKeyboard.Callback`, and the compiler checks the override, so the comment adds nothing. If the payui package is ever renamed, the comment is the one thing that would silently become wrong. The same pattern appears in `WithdrawPasswordListener` and in `WithdrawAmountWatcher` (against `android.text.TextWatcher`), so I'm cleaning those in the same pass to keep things consistent.

I'm keeping the descriptive comments above and inside the methods, such as the first-entry caching note and the mismatch note on `onDigitAdded`, because they explain behaviour. Only the trailing interface tags go. Method bodies, signatures and annotations stay identical. The only check needed is that everything still compiles. No behavioural test applies.